Each loader worker fires its "loaded" event with its own ad-hoc trick so that a null result can travel as the event source. The variants have drifted apart. Every worker should report its result, including null after a failed load, in one consistent way.

In LoadSVMCoefficientWorker, fireing svmCoefficientLoaded captures getValue() into a final local. It then builds an anonymous EventObject with this as the nominal source and overrides getSource() to return that local. The EventObject constructor rejects a null source, and listeners must handle null after a failed load, so some workaround is needed. The other workers do the same job differently. Some assign the protected source field in an initializer block, one picks between a plain EventObject and a null-returning subclass, and one passes value-or-this to the constructor. The getSource override is fragile because the protected source field still holds the worker.

Rather than pick one worker's idiom, I'd put a single getValueEvent() on the shared SwingWorker base. It builds the event with this, then sets source to the value, so the field and getSource() agree. Every worker calls it, and the java.util.EventObject imports go, except in LoadABNDetailRulesWorker, which still declares an EventObject local. A test should confirm listeners get the constructed value as source, and null, without an exception, when construct returns null.